From the keychain tab, picking a host to export an SSH key to goes nowhere, because the tab's navigation graph has no export screen. The export screen should open from the keychain tab. A finished export should close the whole export flow, host picker included.

Today keychainDestinations registers the identity editor and picker, the SSH key editor, the key host selector and the paste screen, but not the route for KeychainNavGraphRoute.KeyHostExporterRoute. Navigating to that route from the selector therefore has no matching destination in this tab's graph and probably fails. SshKeyExporterScreens.registerKeyHostExporterRoute already exists and takes a NavController. It is a static Java-style entry point, so I call it with explicit arguments: the builder, navController, NavigationSuiteType.NavigationBar passed as a String, and a no-op onDataChanged, matching the neighbouring registrations.

For dismissDetailPane I don't use a plain popBackStack() as the selector's registration does. That would drop the user back on the host picker after the export finishes. Instead I pop up to KeyHostSelectorRoute inclusive, so both screens leave together. If the selector isn't on the stack, that pop likely does nothing, which still needs a look.

Because the type passed is NavigationBar, the exporter's check against NavigationRail gives false, so the screen is never treated as in a panel. A test should check that the exporter opens from the selector, that back leaves the exporter, and that dismissing it returns to the entry below the selector.